The reading-position model uses the "no book selected" marker as a bare string literal repeated in many places: the initial book id, the stringified position, the navigation state, the two parsers and the saved app setting. If any one copy drifts or is mistyped, saved positions stop parsing back correctly and a reader could lose their place. All of these places should use the project's single shared definition of that marker. Stored settings and behaviour must stay exactly as they are, and the marker must still be the word "none".

Right now the class writes and recognises a missing book by the literal "none" in several places. The field `mBookId` starts as "none". `toString`-style output and `saveToAppSettings` write "none" when `getBookId()` is null, and `createNavigationState` does the same. The parsing paths compare the first `PATTERN_CHAPTER` or `PATTERN_FRAGMENT` group against "none" and turn a match into an empty id. Writers and readers only stay in step because the same four characters are typed correctly every time. Nothing in the compiler enforces that.

I want every one of those spots to refer to `NO_BOOK_ID`. That name is not declared in this class, and only this file is changing, so it has to already be reachable from here. Probably it is declared on `IBibleReadingPositionModel`, which this class implements, but I still need to check where it lives. I also need to check that its value is exactly "none". If it held anything else, positions already saved in `prefs` would no longer be recognised as "no book" and would be read back as a real book id. Reusing the shared constant is better than adding a private one here, because other code that builds or reads these strings can then share the same source.

I am keeping this purely mechanical. The odd ternary precedence in the stringify method stays as it is: a null book id still yields just the marker, with no chapter or scroll suffix. The comment there explains that on purpose. `saveToAppSettings` still writes the bare marker with no `POSITION_NAME_SEPARATOR` and no full name. The chapter parser still yields a leading-space string for a "none" book, and both parsers still map the marker to an empty id, which `hasReadingPosition` treats as "no position". The existing comments that mention "none" stay accurate as long as the constant's value stays the same, so I am leaving them.

Edge cases are the same as before. `equals` is called on the parsed group, not on the constant, so a null group behaves as it does today. Case sensitivity is also unchanged, because the comparison is still exact `equals`. The format string in `createNavigationState` still receives a `String`, so the `%s` slot is fine.

Tests should lock in the external formats so that a future change to the constant, or to this class, shows up. A model with a null book id should stringify to exactly the marker, and `createNavigationState` should begin with it followed by "0" and the TILE ordinal. Restoring a saved "none 1 0" chapter position should leave the book id empty, and a "none [a.b] 0" fragment position should do the same. A save followed by a restore on a no-book model should come back with no reading position. One test should also assert that the constant equals "none", so that stored user settings stay compatible.